When several patients are stored and one of them already has a bearer token, refreshing patients stops at that patient, so any later patient without a token never gets one. Each patient without a token should be refreshed on its own, and patients who already have one should be left alone. Separately, the URL domain check accepts URLs whose host merely contains the API domain, or that mention it in the path. It should accept only an exact host match, with the port ignored.

In UpdatePatients the loop over getAvailablePatients returns as soon as it finds a patient with a non-empty bearer token. So if the first patient is already logged in, the second is never refreshed. The task shows the intent was to skip that patient, so I'll use continue instead of return. The test should store a first patient with the token "oud-token" and a second one without a token, then queue a token response and a patient-id response. It then waits until the second patient's id is 43 and checks the form body sent for B2. Finally it asserts that B2 now holds "token-b2" and that the active patient still has "oud-token".

CheckURLDomain has two faults. Its regex captures with [\w\D-.]+, which matches nearly anything, slashes included, so the captured "domain" can run into the path. It is also unanchored. On top of that, the result uses contains, so a longer host that merely starts with the API host passes. I'll anchor the pattern and skip an optional userinfo part. The host group will stop at '/', ':', '?', '#' and '@', the port stays optional and outside the group, and the hosts are compared with equals. Because the port is outside the group, a URL with :443 still matches the bare domain. The tests should pin the path case, the longer-host case and the explicit-port case. Callers that relied on the old loose matching probably deserve a look.